The history screen cannot show generated codes. Generated history is stored as BarcodeItem rows while scans are BarcodeDetails, but the code that fills the history lists only accepts BarcodeDetails. Both tabs should fill from their stored history, newest first.

HistoryListCallback is a function of List<BarcodeDetails>. Kind 0 feeds the generated-list adapter and any other kind feeds the scanned one, and an empty list leaves that adapter's current list unchanged. The repository's getAll now returns List<Any>: BarcodeItem rows for the generated table and BarcodeDetails for scans. The view model's two LiveData fields carry List<Any> to match. A callback typed for BarcodeDetails cannot observe them, and casting the generated list to BarcodeDetails would misstate what it holds. So I widen the callback to List<Any> and drop the BarcodeDetails import. The kind switch and the empty-list rule stay as they are.

I could write two typed callbacks instead. But the class already branches on kind, and the LiveData is already untyped, so one widened type is the smaller change. I still need to check that BarcodeHistoryAdapter accepts List<Any> and binds both element types. A test should check three things: a BarcodeItem list with kind 0 reaches the generated adapter, a BarcodeDetails list with another kind reaches the scan adapter, and an empty list changes neither.